The comment section inside the HTML news detail screen misbehaves. The embedded comment fragment is attached to the hosting activity instead of the news fragment, so it can outlive the news fragment's view. Each time the view is recreated, another copy is stacked into the container. The comment section should belong to the news fragment and appear exactly once, including after view recreation.

Right now onViewCreated opens a transaction on getActivity().getSupportFragmentManager() and always creates a fresh HtmlCommentFragment via newInstance(content), adding it to comment_fragment_container. Because the activity's manager owns it, the comment fragment's lifecycle isn't tied to this fragment. On every onViewCreated (back stack return, restore after configuration change) a new instance is added, so duplicates pile up. The fix is to switch to getChildFragmentManager() so the inner fragment is nested under this one. Then I look up an existing fragment in the container with findFragmentById before creating one, and only call ft.add when nothing is there.

The comment-total listener must still be set on whichever instance ends up in use, found or new, because a listener isn't preserved across recreation. So setOnCommentTotalListener stays after the lookup. The add has to move inside the null branch. Committing an empty transaction via commitAllowingStateLoss when the fragment already exists is harmless. A test should recreate the view and assert that exactly one comment fragment sits in the container and that its total callback still reaches this fragment.